The request-parameter parsing in ServletUtils is hard to read. It declares a local key that nothing ever uses. The cached map is held in a variable named `att`, and each multipart part's name is held in `fn`. Both names mislead a reader. Tidy this up without changing behaviour, so the parsing code is easier to follow and review. This fits the wider cleanup of unclear names in the project.

Today getRequestParameters first builds an `ATTRIBUTE_KEY` string from the class's simple name plus ".parameters". Nothing reads it, because the cache is the `cachedParameters` thread-local and not a request attribute. The method then pulls the cached map into `att` and returns it if it is non-null. In the multipart loop, `part.getName()` goes into `fn`, which sits right next to `fileName` from `getSubmittedFileName()`. That pairing invites confusion: `fn` reads like "file name", but it is the form field name. It is used as the key for a spooled temp file's path, for a text part's decoded value, and as the prefix for the "$$$fileName" entry.

I'll delete the dead key and rename `att` to `cached` and `fn` to `partName`. Every use of `fn` changes together so the keys stay identical. I'm not reworking the caching or the spooling, since the goal is readability with zero behaviour change. Other files get the same kind of renames and inline returns. A test should pin the behaviour down. It should send a multipart request with one text part and one binary part with a submitted filename, then check the keys: the part name maps to the value or the temp path, and the part name plus "$$$fileName" maps to the client file name. It should also check that a second call on the same thread returns the cached map.